When a component's explicit sender port is delegated out of a composition, the generator loses the port's init value. In the 4.0 Dashboard example, the Controller's sender port FlowOut/Speed is delegated, and Controller's generated RTE header then lacks its Rte_InitValue define, while the composition's generated ARUnit code still refers to it. The init value should stay on the inner component's port and also carry over to the delegated outer port, so both headers and the composition code agree and compile. The integration test should also cover the Pump component in the Dashboard composition.

In DelegationConnectorUtil, when an inner provided or required port item is mirrored onto the outer port of a delegation connector, the new item is filled in field by field from innerPi: canInvalidate, dataElement, isUpdated and also initValue, which is passed straight from innerPi.getInitValue(). The data element is a plain reference, so sharing it is fine. The init value is a ValueSpecification, though, and the item most likely holds it as a containment. In EMF, setting a contained object on a new parent silently detaches it from the old one. So the outer item takes the init value and innerPi ends up with none. The Controller's Rte header then has no Rte_InitValue_FlowOut_Speed define, while the Dashboard code that buffers the delegated value still expects one.

The fix is to hand the outer item its own copy, using EcoreUtil.copy on the inner init value in both places where port items are built: the sender side and the receiver side. I could instead change the metamodel so initValue is a non-containment reference. But that would alter serialization and every other user of the model, and a deep copy keeps the change local. EcoreUtil.copy returns null for a null input, so ports without an init value still behave as before. The rest of the delegation utility still needs a look for other contained values that are passed across the same way.

In GeneratorsIT I want to pin down both sides of the behaviour. Controller/Rte_Controller.h must still contain the "#define Rte_InitValue_FlowOut_Speed " line. Dashboard/ARUnit_Dashboard.c must contain "_Buffer = Rte_InitValue_FlowOut_Speed;", so the composition really uses the delegated init value. The Dashboard example also has a Pump component. I'll add Pump to the RTE/API include directories and to the proxy compile loop, and update the EXAMPLE_40 comment to match.